When a user quits a project and types a farewell note in the quit confirmation dialog, the sent note ignores what they typed. It carries only the message the dialog was created with. The note should contain the text the user actually entered, including after the dialog is recreated.

Right now the confirm button's click handler passes msgNote to procedeWithQuit. msgNote is set when the dialog is created and is never read back from the note view, proj_quit_txt_note. So whatever the user types is dropped. The existing comment even admits this. onSaveInstanceState has the same gap: it saves the stale msgNote under KEY_NOTE, so typed text probably doesn't survive a rotation either. The direct fix is to read the TextView's current text into msgNote at both points: just before calling the callback, and before writing outState.

In onSaveInstanceState, getView() can be null if the view was never created or is already gone. I'll guard that case and keep the existing msgNote. The click handler runs while the view exists, so it needs no guard. Reading at these two moments is simpler than attaching a text watcher. The test should type text into the note view, click confirm, and assert that the stored message body equals what was typed.